The dashboard summary currently loads through a method on the user repository itself. That repository is being reduced to a thin holder of its data source and dispatcher. The summary still needs to load the user's day-by-day asset history on the repository's dispatcher, without relying on a loading method on the repository.

Right now LoadSummaryCoroutine takes viewModel.userRepository, switches to its dispatcher with withContext, and calls loadHistory() there. It then assigns the result to the live data back on the caller's context. The repository is being reshaped. It will only hold a fund holder and expose a dispatcher taken from that holder's gateway, and loadHistory goes away. So this call site has to move to a standalone fetch function in the fetch package that takes the repository as its argument. That matches how two of the other dashboard coroutines are being moved to submitFilter and fetchUserInfo.

I keep the withContext on summaryRepository.dispatcher and keep the assignment outside it. That way the threading contract stays as the comment describes: the fetch runs on the repository's dispatcher and liveData.value is set on the caller's context. I don't inline the gateway call here. A shared fetch function keeps the coroutine unaware of how the data is obtained.

The result type probably still has to match what liveData expects, which was a UiState of the asset history list. That still needs a check against fetchSummary's return type. A test should pin down that the fetch runs on the repository's dispatcher and that the value reaches the live data afterwards.